Several SignViewModel request flows live in separate extension helpers, but those helpers cannot reach the state and repository they need. The members are private, and the helpers use names and UserUiModel fields that no longer line up. The upload-image flow also bypasses its helper, so the loading state is never shown. Each flow should run through one consistent body plus UI-update pair and compile cleanly.

At present uploadImg does the work inline. It calls httpHelper.uploadImg(cutPath, token, userId) inside runInLifeCycle, then switches to Main to call uploadImgBodyUi. The extension uploadImgBody already shows loading on Main, builds the multipart part, uploads, and reports back. So the inline copy skips the loading step and duplicates the logic. I'll have uploadImg delegate to uploadImgBody and fix that helper to call uploadImgLoading, pass part = body, and finish with uploadImgBodyUi. The extension files touch httpHelper and _uiState directly, so both must become internal rather than private. Making them internal rather than public keeps them inside the module. loginFinish in the class also becomes internal, so the split-out loginSuccessUi and loginFailUi can be reached from the same flow.

The helpers get renamed to a body/BodyUi scheme, and the UserUiModel arguments change to the same family: showError, user, logoutWeb, and so on. Every observer of uiState probably needs to be checked against these field names. I'm adding a lazy view from SignViewFactory the way ForgotPwdViewModel gets its own. A test should pin down that uploadImg emits a loading state before the result, and that Success maps to uploadImgSuccess while Error maps to showError.